The score calculation in TestViewFragment's result evaluation casts `score` to double before adding or subtracting per-question marks, and then casts the result back to float. The cast adds noise to the scoring logic without changing the outcome. The arithmetic should read plainly, and scores should stay exactly the same.

In the evaluation loop, a correct answer sets `resultant[i]` to 1 and adds `correctMarks[i]` to `score`. A wrong answer that isn't "u" sets it to 2 and subtracts `inCorrectMarks[i]`. Each update writes `(double) score` and wraps the whole expression in `(float)`. The inner cast looks redundant. If the marks arrays hold doubles, Java already promotes `score` for the operation. If they hold floats, doing the addition in double and rounding back to float gives the same float result as doing it in float directly. I'll check the declared type of the arrays to be sure. If they hold doubles, the outer `(float)` has to stay, because `score` is assigned from the expression.

I'm only dropping the inner `(double)` casts. The branch conditions, the handling of "u", and the `correct` and `resultant` bookkeeping stay untouched. A test should score a mix of right, wrong and unanswered questions with fractional marks, such as 1.25 correct and 0.33 incorrect. It should assert that the final `score` matches the current output exactly.